The holder of the UI layout node setters (node factory, measure policy, locals, composite key hash, modifier) is being renamed so that it is clearly identified as belonging to UI nodes. Call sites across several composable lambdas still refer to it by the old name, NodeSetters, so they break as soon as the rename lands. The icon-with-label lambda, the row lambdas, the box and column screen code and the payment screen all need to point at the renamed holder. Each node's emit behaviour must stay exactly as it is: same setters, same order, same key-hash guard.

In the icon-with-label lambda, both row-emitting paths follow the same sequence. Each reads the compound key hash and the current locals, materializes the modifier, and takes the node factory from NodeSetters. Then it calls startNode and either creates the node while inserting or calls useNode. Next it pushes the measure policy and locals through LayoutCalls.update with NodeSetters.setMeasurePolicy and NodeSetters.setLocals. It applies the key hash through CompositeKeys.applyHash only when inserting or when the remembered value differs from keyHash, and last it updates the modifier. Every one of the setter and factory reads goes through NodeSetters.

The setter holder is being renamed to UiNodeSetters. The reason is probably to make clear that these setters belong to UI layout nodes and not to some generic node concept. Any reference left on the old name stops compiling, so this file has to move with the rest. The other call sites are in the same state: the payment screen's box, the row lambda, the dispatcher's button row, and the column and box nodes in the screen lambda. I could keep a forwarding alias under the old name, but that would leave two names for the same thing. A straight rename at every use is clearer and matches how the other files are being handled. The member names stay as they are. That includes nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier here, plus constructor, setLocalMap and setKeyHash elsewhere. Only the receiver changes.

Behaviour has to stay byte-for-byte the same. The order of the setter calls is unchanged. The key-hash guard keeps the same condition, inserting or rememberedValue() != keyHash. PainterResources.load still runs between node setup and the end of the node, so the icon stays inside the row. The existing comments still describe the code accurately, so they can stay. I also need to check that no remaining reference in the project, including the files not yet updated, still uses NodeSetters. A search for the old identifier should come back empty once the rename is complete.

Since nothing observable changes, the main check is that the project compiles. Beyond that, an existing UI or snapshot test of the icon-label rows would pin down the rest. It should show that the row still contains the icon, the spacer where present, and the text. It should also show that recomposing with an unchanged key hash does not rewrite the key hash.